The chunked logger and the classes that take the SDK are typed against `AdRequest4`, a second name for the SDK instance. They should all use the single SDK instance type, so the logger reads the real verbose-logging flag and the server-sent chunk size from that one object.

`ChunkedLogger` keeps an `AdRequest4` and decides whether to log through `settings.isEnabled()`. It reads the chunk size through `get(AdSettingKeys.CHUNK_SIZE)`. The SDK instance type, though, is `SdkInstance`, which I am giving the static context, the `AppLovinSdkSettings` object, `isInitialized()` and `getSetting`. On `AppLovinSdkSettings` the flag that matters is `isVerboseLoggingEnabled()`, so `isEnabled()` is probably not a call that exists on it. Rather than keep a parallel `AdRequest4` with its own accessors, I retype the field and constructor to `SdkInstance` and switch to `getSetting` and `isVerboseLoggingEnabled()`. The loaders, callbacks, `BannerDimensions` and the other users move in step. Anything still naming `AdRequest4` needs a look.

One edge case: `getSetting` throws `IllegalStateException` when no value is held for a key. The chunk size is only read after the logging-enabled and valid-text checks pass, so a disabled logger never hits it. An enabled one does, if `CHUNK_SIZE` is unset. A chunk size of zero or less still does nothing.

Tests should pin down three things: no output when verbose logging is off, no output for a non-positive chunk size, and the exception when `CHUNK_SIZE` is missing.